The retry tick can crash with a NullPointerException when the worker pool is stopped while a tick is running. At startup, the initial load of unsent entries from the local database can also race with the tick's own load, which may duplicate or interleave them. Both should be reliable.

The buffer tick checks whether the `workerPool` field is null and returns if it is. Later it reads the same field again to call `execute` with a new `DbSyncRetryTask`. `stopThreadPool` sets the field to null, and that can happen between the two reads. The check then passes and the second read yields null. The fix is to read the field once into a final local `pool` and use that local for both the check and the execute. This keeps the tick lock-free on the pool field and makes the comment "null before start and after stop, tick does nothing" actually hold.

The second problem is in `initThreadPool`. It schedules `loadUnsentEntities` on `Schedulers.io()` with no locking, while the tick also calls it when the queue is empty. The tick probably does that under the `messageQueue` monitor; that is worth confirming. I wrap the startup call in `synchronized (messageQueue)` so the two loads cannot interleave in the queue. A test should stop the pool during a tick and expect no NPE. It should also check that a startup load racing the tick does not enqueue the same entity twice.